The minor age-verification overlay misbehaves in three ways. After the game switches to a new activity, it keeps drawing into the old one. When showWindow gets a data type it does not recognise, the view ends up believing it is still shown even though nothing is on screen. A null "from" value makes the secondary-confirmation path and its back button fail. The overlay should always appear in the current activity, report its shown state correctly, and tolerate a missing "from".

showWindow always calls runOnUiThread on the mActivity it cached earlier and reuses mWindow. Once Constant.activity points to a new activity, the overlay is still built in, and attached to, the old one. The fix is to compare mActivity with Constant.activity at the top of showWindow. If they differ, I adopt the new activity, drop mWindow so it is probably rebuilt and re-added to the new root view, and reset isShow. I prefer doing this where the overlay is shown rather than relying on some lifecycle hook elsewhere, because showWindow is the single place that decides where the overlay lives.

The isShow ordering rests on a wrong assumption. The existing comment says the removal for an unknown type is posted and runs later. But we are already on the UI thread, so runOnUiThread runs it inline. The removal therefore clears isShow, and then the following isShow = true leaves the flag stuck true. Setting isShow = true before showChildView lets the inline removal have the last word.

Separately, from.equals("birthday") and from.equals("delay_birthday") throw when from is null. I'll flip them to literal-first comparisons here and in AgeSecondaryComfirmationView's back handler. Tests should cover three cases: an unknown type leaves isShow false, a switched activity gets a fresh overlay, and a null from does not throw.